Two gaps in SDK startup. The privacy and terms pages always open the same fixed domain, whatever the player's country, so regional players miss their local pages. The in-game help center also isn't ready when the SDK starts, so opening support and sending the contact-us form can't count on its backend being set up. Both should work as soon as the SDK is running.

Right now bfgManagerInternal hard-codes PRIVACY_URL and TERMS_URL as fixed addresses on a single top-level domain. Its startup sequence runs bfgHasOffers.initialize, bfgRave.sharedInstance and bfgPlacementsInternal.initialize, but nothing prepares the Zendesk-backed help center. For the URLs, I'll swap the fixed domain suffix for a VAR_COUNTRY_CODE keyword and keep the path as it is. That follows the VAR_-style placeholders this SDK already passes through URL keyword replacement, and it avoids a per-country table here. I still need to check that the code loading these URLs runs them through that replacement and that it handles VAR_COUNTRY_CODE, and to pick a sensible fallback when no country is known. Otherwise the browser could get the literal placeholder.

For the help center, I'll call bfgZendeskManager.initialize(activity) right after placements, because its setup probably needs a context. I prefer this to lazy setup when bfgHelpCenterActivity opens, which could leave the first contact-form submission racing its own setup. Tests should pin down two things. First, showTerms starts bfgWebBrowser with a URL whose path is /company/terms.html, and its WebView loads that same URL. Second, showSupport opens bfgHelpCenterActivity, and its contact-us form behaves as expected.